Opening the My Bookings screen crashes for users who sign in with a provider that supplies no email address. The loop over the user's provider data can end on a provider whose email is null. The screen should open without crashing and still use a real email whenever any provider supplies one.

Right now the adapter loops over User.getProviderData() and assigns each profile's getEmail() to email, so the last provider wins. Some entries, such as the Firebase provider itself or a phone or anonymous login, can report a null email. A valid address found earlier in the loop then gets overwritten with null. After the loop the code calls replaceAll("\\.", "(dot)") on email to make it a valid Firebase key. With a null email that call throws a NullPointerException.

I'll do two things. In the loop I only assign when getEmail() is non-null, so an earlier real address is kept. I also guard the replaceAll call, because every provider may lack an email. That still leaves email null when it is used to build the bookings path, so I need to check how the reference is built and whether a null key needs handling there. A test should cover provider lists with a trailing null email, all null emails, and a normal dotted email that becomes "(dot)".